The app-list entries reuse fields whose names say something else. The scanned file path sits in a field called "category". The version name sits in "score". The install date sits in "packageName", the APK size in "updatedTime", the modification time in "downloadCount" and the sent bytes in "createdTime". Comments are the only thing that explains this. The mismatch makes the detail text, the sorting and the file-delete path hard to read, and easy to break when someone edits them. Each field should be named for what it actually holds. Nothing the user sees should change: the detail text, sort order, open/delete actions and scan behaviour must stay exactly as they are.

Right now this activity fills an AppItem while scanning a package or an APK file. It puts the version name into score, the signature hash into rating, the localized install date into packageName, the file's lastModified into downloadCount and its length into updatedTime. Received bytes go into sizeBytes and sent bytes into createdTime. The detail builder then reads those same misnamed fields, and a comment warns that "AppItem fields are reused as scanPackage fills them". The detail intent treats a non-empty category as a file path. The click handler marks items with checked or expanded depending on sortEnabled.

The cause is simply that the field names in AppItem no longer match their contents. compareTo in AppItem says it sorts "by download count" and "by update time", but it actually sorts by modification time and file size. AppActionListener and DeleteConfirmListener delete and rescan app.category, which is really a path. Anyone adding a real category or package name would silently collide with these.

I am renaming the fields rather than adding properly named fields next to the old ones. Parallel fields would leave two sources of truth and the same confusion. A rename keeps the memory layout, the defaults ("0" for the version and hash strings, "" for the path and date, 0 for the longs) and every read and write the same. The new names are versionName, signatureHash, installedDate, lastModified, fileSize, sentBytes and filePath. The flags become checking and scanning. subtitle and author become webInfo and report. sizeBytes keeps its name because it already holds received bytes, so the comment shrinks to say that sizeBytes and sentBytes are the received and sent counts. sortEnabled still doubles as the system/apkDoctor flag. Renaming it is a separate question, so I leave it alone here.

installedDate is public and filePath is protected, so other classes touch them. The compiler catches every stale reference, but I still need to update AppActionListener, DeleteConfirmListener, FileScanWorker and AppItem's compareTo, along with its comment. There are probably adapter or view code paths that read webInfo, report, checking and scanning, and those need a look too. I should also check that nothing reaches these fields by name through reflection or persisted keys. The ignoredApps set is keyed on name plus the path string. Only the field name changes, so existing entries keep matching within a session.

For edge cases, the intent extra key stays "file" and the fallback to the package name still triggers when filePath is null or empty. The network line still appears only when sizeBytes plus sentBytes is greater than zero. Items that are not APK files keep filePath empty, so the uninstall branch in AppActionListener still applies to them.

A test should pin down the unchanged behaviour. For a scanned package, the detail string should show the version, install date, formatted APK size and received/sent bytes in the same order as before. For a scanned file, the Detail intent should carry "file" with the path, and deletion should remove and rescan that same path. compareTo should sort mode 1 descending by lastModified and mode 2 descending by fileSize, with ties broken by title. Clicking an unscanned item should set checking when sortEnabled is false and scanning when it is true, and only once per name and path.